Logged-in users who trigger the web page's action that should refresh the page do not get a reliable reload; it can fail or crash because it does not run on the main thread. Also, URLs the fragment intercepts and stops are still loaded by the WebView. Both should behave correctly.

In the branch for a logged-in, non-SID user, the fragment calls reLoad(mWebView.getLoadUrl()) directly. This callback is probably invoked from the page's JavaScript bridge, and those calls arrive on a background thread. Touching the WebView off the UI thread is not allowed and can throw or behave inconsistently. Posting the reload through mActivity.runOnUiThread is the least intrusive fix. Both getLoadUrl() and reLoad then run on the main thread. The login branch launches an activity and I leave it as it is, though it is probably worth a look for the same reason.

Separately, the URL-interception callback calls mWebView.stopLoading() on some paths and then returns false. Returning false tells the WebView to go ahead and load the URL itself, which undoes the stop. Returning true marks the URL as handled. I need to check that every path reaching this return really means "handled", so that ordinary navigation is not swallowed. A test should fire the bridge callback from a non-UI thread and expect a clean reload. It should also confirm that an intercepted URL does not navigate the WebView.